The home screen fragment calls several APIs through names that say nothing about what they do: one-letter methods on the pull-to-refresh layout and the page indicator, plus older names on the dot navigator, the location helper and the per-page weather fragment. Those APIs are being renamed across the app, so this fragment has to move to the new names or it stops building. The aim is readable call sites with unchanged behaviour: refresh start and stop, dot colours and position, location checks, and which page loads first should all work as they do today.

Right now this fragment drives its pieces through names I can't read without opening the callee. The refresh layout gets its listener through `x`, its header through `A`, and is stopped with `o(true)`. The magic indicator is moved to the current page with `c(currentItem)`. The navigator is redrawn with `refreshCircles()` and coloured with `setCircleColors`. Location is reached through `LocationHelper.getLocationManager()`. The first `LocalWeatherFragment` is set up with `setFirstPage`, `setAutoLoad` and `setDefaultShow`. The code works, but each call needs a comment or a look at the library to be understood, and these APIs are now getting descriptive names.

So the job is a rename at each call site. The refresh layout moves to `setOnRefreshListener`, `setRefreshHeader` and `finishRefresh`. The indicator moves to `onPageSelected`. The navigator moves to `refresh` and `setColors`. The location helper moves to `getInstance()`. The first-page flags move to `setVisibleToUser`, `setLoaded` and `setWarningShown`. I could keep the old names as thin aliases next to the new ones so this file needs no edits. I'd rather not, because HomeFamilyFragment, HomeFragment2 and TestActivity are moving to the same names at the same time. Leaving two names for one operation would just keep the confusion going.

Behaviour must not drift, so I keep every argument exactly as it is. Each stop-refresh call still passes `true`. That covers the no-network branch, the normal path in the refresh-finished callback, and its catch block. The two navigator colours stay `#59000000` or `#80FFFFFF`, chosen by `darkStatusBar`, plus `#1A000000`. The indicator still syncs only when `fromScroll == true`, using `viewPager.currentItem`. The location call chain keeps calling `isLocationServiceAvailable` on the returned object.

The fragment flags are the one place where the new names don't obviously mirror the old ones. `setFirstPage` becomes `setVisibleToUser`, `setAutoLoad` becomes `setLoaded`, and `setDefaultShow` becomes `setWarningShown`. Before I rely on that pairing, I still need to look at `LocalWeatherFragment` and confirm each new setter writes the same field the old one did. Otherwise page 0 might stop loading on its own, or other pages might start loading early. The comment above that block names the hook the other pages wait on, so I'll update it to `onPageSelected`, which is probably the fragment-side name now too.

Other files have to move at the same time. The sibling home fragments need the same refresh-layout, indicator and navigator renames. HomeFamilyFragment and HomeFragment2 also switch `isFollowTouch = false` to `setFollowTouch(false)`. TestActivity and HomeFragment2 switch their location access to `getInstance()`. Temperature reads in the weather video and living-index screens switch to `getMinTemperature()` and `getMaxTemperature()`. Any remaining callers of the old names in the wider project still need a search. The build will flag whatever I miss.

For testing, a UI check should confirm four things. First, pulling down with a network starts the rotation, and the refresh-finished callback stops the spinner on both success and failure. Second, with no network the spinner stops at once and the "网络未连接" tip appears. Third, after a city-list rebuild triggered from scrolling, the highlighted dot matches the current pager page and the dot colours follow the status-bar mode. Fourth, only the first city page loads and shows itself on entry, while later pages load when selected.